The wallpaper list item view no longer builds against the project's current helper code. It still pulls its dp conversion, click and visibility helpers from `common.util2`, while the shared helpers now live in `app.util2`. It also resolves colours and edits its constraint layout through calls whose names are unclear (`d_2.a`, `constraintSet.d` / `.b`). I want this view to compile against the consolidated helpers and ordinary AndroidX APIs. The other screens being moved at the same time follow the same pattern. Its look must stay exactly as it is today: the rounded cover, the highlighted stroke and text colour when selected, and the 9:16 cover ratio in pad mode.

Today `WallpaperItemView` does several things. `applyCoverColor` builds a rounded cover with a 6dp corner radius. `updateSelectionStyle` gives the selected item a 2dp stroke and bold name text in `color_ff4eb1b3`, and gives unselected items a transparent zero-width stroke and `color_ff424f6b` text. When `isWallpaperPadMode()` is true and the item `isStyle()`, it rewrites the `coverRatio` dimension ratio to "h,9:16". To do this it uses `dp2px(n)` from `common.util2`, a colour lookup spelled `d_2.a(context, id)`, and `ConstraintSet.d(...)` / `ConstraintSet.b(...)` around the ratio change. The intent is clear from context, but the names say nothing.

The need is that the helper package has been consolidated into `app.util2`. Other files in this same move already import `app.util2.dp2px`, `onClick2` and `setVisibleOrGone`. Judging by how I want to call it here, `dp2px` in that package is probably an `Int` extension, so `dp2px(6)` becomes `6.dp2px()`. That needs a quick check against its declaration. The unclear colour and constraint calls should become the standard names: `ContextCompat.getColor`, `ConstraintSet.clone` and `ConstraintSet.applyTo`.

For colours I could use the `app.util2` `getColor` wrapper that the colour-mode dialog moves to. I prefer `ContextCompat.getColor` because `LoginActivity` uses it in the same move, and a view resolving its own resources has no need for a project wrapper. For the constraint edit, `clone` has several overloads, so a bare `findViewById(R.id.itemRoot)` would not infer a type. I will write `findViewById<ConstraintLayout>`. `applyTo` only accepts a `ConstraintLayout`, so inference works there. I still need to check that `ConstraintLayout` is imported in this file.

I must keep the values exactly. `0.dp2px()` has to stay zero for the unselected stroke, the corner radius stays 6dp, and the selected stroke stays 2dp. The pad-mode branch keeps the same condition and the same "h,9:16" string. `clone` followed by `applyTo` on the same `itemRoot` should replace only the ratio and leave every other constraint as it was. The `onClick2` and `setVisibleOrGone` call sites should need nothing beyond the new import, provided their signatures match in `app.util2`. That also needs a look.

A test should check three things. First, after `updateSelectionStyle(true)` the card's stroke width equals 2dp in pixels, its stroke colour equals the resolved `color_ff4eb1b3`, and the name text is bold in that colour. Second, `updateSelectionStyle(false)` gives a transparent, zero-width stroke and `color_ff424f6b` text. Third, binding a style item in pad mode leaves `coverRatio` with a "h,9:16" dimension ratio, while non-pad or non-style items keep their layout ratio.